The subscription/nudge settings screen still builds its layout nodes and icons through one-off helpers: an oddly named composition-local accessor on the composer, a node-init helper that takes the key hash twice, and a painter loader hung off `SettingsRows`. Other screens are being moved onto the standard Compose calls and the shared `ComposeWrappers` helpers, and the old helpers are going away. This screen should follow suit. Its columns, rows, setting-row icons and theme-dependent artwork must render and recompose exactly as before, without depending on the ad-hoc helpers.

Every layout node in `SubscriptionLambda` follows the same emit sequence. It reads the compound key hash and fetches the current composition-local map. It materializes the modifier, starts a reusable node, and sets the measure policy and locals. Then, guarded by `composer.getInserting()` or a mismatch between `rememberedValue()` and the cached hash, it writes the composite key hash, and finally sets the modifier. Two steps in that sequence go through unusual entry points. The locals map comes from `getComponentActivityCurrentCompositionLocalMap()`, a name whose purpose is unclear. The key-hash write goes through `ComposeNodeHelper.initNode(hash, composer, hash, setter)`, which passes the hash twice in an odd order. Icons are loaded with `SettingsRows.painterResource(id, composer)`, which hides the composer flags argument.

Neighbouring files show where this is heading. `LockScreenContent` already writes key hashes with `ComposeWrappers.setCompositeKeyHash(composer, hash, setter)`. `OnboardingPageLayout` is moving off `ComposeNodes.setCompositeKeyHash`. `ColorSelectorItem` is replacing `Icons.painterResource` with `PainterResources_androidKt.painterResource(id, composer, 0)` and typing the result as `Painter`. To match, this file should use the plain `getCurrentCompositionLocalMap()` on each composer, the shared wrapper for the hash write, and the standard painter loader. That way it no longer leans on helpers that are being retired elsewhere.

I could keep `ComposeNodeHelper.initNode` and `SettingsRows.painterResource` as thin forwarding shims. But that keeps two extra indirections alive for one file, and the other files are deleting their equivalents rather than keeping them. Calling the standard APIs directly is simpler and keeps the emit code uniform across screens. For the painters, I pass `0` as the changed-flags argument. That matches how `ColorSelectorItem` calls it and how the adjacent `stringResource` calls already pass `0`.

The key-hash write has to keep its guard. It must run only while inserting or when the remembered value differs from the hash, so recomposition does not rewrite an unchanged hash. I keep that condition wrapped around the wrapper call in every node, so the number of writes per pass stays the same. That covers the three outer columns, the top row, the scroll column, the inner fill column, the icon row, the image row and the button row. There are three composers (`composer`, `composer3`, `composer4`) with their own setter locals (`composeSetter`, `composeSetter4`, `composeSetter8`), so each replacement must keep the right composer and setter pairing. The dark/light artwork sits inside replaceable groups keyed 383625266 and 383626839. Only the painter call inside each branch changes, so the group structure and `endReplaceGroup()` pairing stay intact. The three setting rows for notifications, sound and vibration also only swap their painter source.

Beyond this file, the imports need `PainterResources_androidKt`. `TypographyKt` is being brought in alongside it, though I should check whether anything here actually uses it. I also need to confirm that `ComposeWrappers.setCompositeKeyHash` has the signature composer, int, setter, as its use in `LockScreenContent` suggests. Once nothing calls `ComposeNodeHelper.initNode` or `SettingsRows.painterResource`, it is probably worth checking whether any other callers remain before removing them.

For testing, a compose UI test should render the screen and assert a few things. The title, the three setting rows with their icons and text, and the header artwork should all appear. Toggling system dark theme should switch the header image between the two drawables. A recomposition triggered by flipping one of the toggles, such as `vibrationEnabled`, should keep the node tree stable without re-inserting nodes. If the harness allows, counting calls to the key-hash setter across a no-op recomposition would pin down that the guard still suppresses redundant writes.